The single-choice adapter that backs the image picker is called FileSelectAdapter2. The name gives no hint of its purpose and is easy to confuse with FileSelectAdapter, which the folder picker uses. Anyone reading the picker click handlers, the action listeners or the check listener has to open the class to find out which picker it belongs to. The adapter should carry a name that says it serves image selection. This is a pure rename, and the pickers should behave exactly as they do now.

PickerItemClickListener serves both pickers. Its kind field is fixed by the constructor: 0 for FolderPickerDialog with FileSelectAdapter, 1 for ImagePickerDialog with the second adapter. In the image branch it casts adapter to FileSelectAdapter2 in several places. It does this to refresh the list after a directory is opened, to compare and set selectedPath, and to call notifyDataSetChanged. Each cast reads as "the other file adapter", which hides the fact that it is the image picker's single-choice list. The class doc comment has the same problem.

I will rename the class to ImageSelectAdapter and leave its fields, constructor signature and behaviour alone. I will not fold it into FileSelectAdapter or make a shared base class. The two adapters differ: this one is single-choice, keyed on selectedPath, and gives directories no checkbox. Merging them would change behaviour, and the request is only about clarity.

Every reference has to move together, or the build breaks. That means the class file itself, its import and the constructor and casts in PickerItemClickListener, and the javadoc mentioning it. It also means the kind-5 constructor and cast in ActionClickListener, the mode-2 constructor and cast in ActionClickListener2, the field and local in ImageCheckListener, and the construction in ImagePickerDialog. After that I will search the project for any remaining FileSelectAdapter2 text, such as comments, layouts or reflection strings, to be sure nothing still uses the old name.

There is no logic to test. A successful compile plus a quick manual check of the image picker is enough. Selecting an image should set the path and enable Select, a second click on it should clear both, and opening a folder should disable Select and repopulate the list.